The PassengerPresenterFactory, along with the other view model factories, implements and takes its dependencies through the opaque types c_2 and f_2 imported from r30. Nobody reading the code can tell these are the standard factory and provider contracts, and the factories don't line up with the rest of the dependency wiring. I want these factories typed against the regular Dagger factory and provider interfaces instead, with no change in behaviour. That makes them readable, lets them plug into standard dependency wiring, and removes a dependency on an unclear package.

Right now PassengerPresenterFactory implements c_2<PassengerViewModel>. It holds six f_2 fields, one each for PassengerRepository, SchedulerProvider, SessionHelper, ResourceProvider, AppPreferences and PreferencesCache. The private constructor and the static create method take those same six f_2 parameters in that order. The class comment says a new PassengerViewModel is built on every get() and that arguments go by position rather than by field name. That matters here because the names are misleading: sessionProvider supplies the repository, storeProvider the scheduler, resourceProvider the preferences, and so on. The r30 names tell a reader nothing about the contract. Judging by the shape, c_2 is probably the factory interface and f_2 the provider interface.

The fix is to swap the r30 imports for dagger.internal.Factory and dagger.internal.Provider and retype the class, fields and parameters. I'm keeping the field names, the parameter order and the create signature exactly as they are. Renaming the fields to match their types is tempting, since the comment openly admits the mismatch. But that is a separate cleanup, and mixing it in would make a mechanical type change harder to review and easier to get wrong positionally. The get() body and any static instance method keep their logic untouched.

Edge cases come from the methods I don't edit directly. get() calls something like .get() on each field, and that has to resolve on Provider the same way it did on f_2. I need to confirm the method name and signature match. If f_2 exposed a differently named accessor, those call sites have to change too. The same check applies to any @Override on get() against c_2. Callers of create elsewhere pass f_2 instances today. They will need to pass Provider instances, so the component or module code that wires these factories needs a look.

The same conversion goes across the sibling factories: SearchPresenterFactory, FiveDependencyFactory and ViewModelFactory, plus the others. That way nothing still refers to r30, and the r30 types can probably be retired afterwards. A test should build PassengerPresenterFactory via create with six stub providers and check that get() returns a fresh PassengerViewModel each call. It should also check that each dependency reaches the constructor position matching its type, not its field name.